The audio player wrapper that moves the audio service into the foreground extends a class with unclear names and overrides methods named only k and C. It should build against the public Media3 player API, alongside the service's listener, so play and setPlayWhenReady(true) reliably elevate the service.

Today ForegroundElevatingPlayer wraps the ExoPlayer by extending w_2 from package J2. It overrides k() and C(playWhenReady). From the bodies I can infer that k is play and C sets the play-when-ready flag, but nothing in the names confirms that. RWAudioService is moving to the public Media3 types: Player.Listener, MediaItem, PlaybackException and MediaSession. This wrapper has to use the same API, so I extend ForwardingPlayer and override play() and setPlayWhenReady() under their real names.

I keep a forwarding wrapper rather than reacting in onPlayWhenReadyChanged. That callback fires after the wrapped player has already acted, and the service must be in the foreground before playback starts. Passing false still never drops the foreground, and true still elevates before calling super.

Other callers of this wrapper, such as the MediaSession, probably need checking to confirm they now go through these overrides. A test should pin down three things with a fake service and a fake delegate. play() and setPlayWhenReady(true) must call startForegroundIfNeeded before the delegate. setPlayWhenReady(false) must not call it at all.